On the group discussion detail screen, switching to another group can leave the previous group's teacher-comment display and edit button on screen, and the comment input may stay hidden. The screen also keeps using the first group's entity after a switch. After a successful star rating, a later failed rating snaps back to the original server value instead of the last saved one. Each group's view and rating should reflect its own current state.

In the data callback, the views are only set in the branch whose condition is met, probably when the group already has a teacher comment. The other case does nothing, so llReplylistTeashow and ivEditComment keep whatever state the last group left. I'll add an else branch that hides both and makes llReplylistTeacomment visible, so every response sets all three views. The group-switch handler also updates panelId, releaseId and groupName but not groupDiscussListEntity. Other code probably reads that field, so I'll assign it from the same list item before requestData and requestList run.

For rating, sendFinish reverts rbCount to startsDefault on failure and leaves startsDefault unchanged on success, so a failure after a success restores the stale value. On success I'll set startsDefault to count and update the comment to match. A test should rate successfully, then fail, and check that the bar shows the first rating. Another test should switch from a group with a teacher comment to one without and check that the comment input is visible.